Pasting data into the Xjustiz component, for example via the clipboard or a paste action, fails. The transfer handler's canImport only works for drag-and-drop, so non-drop transfers are rejected or misbehave. Paste should be accepted too, and drag-and-drop should keep behaving as it does now.

In XjustizTransferHandler.canImport, after the flavor check, I always read support.getSourceDropActions() and always call support.setDropAction(COPY). Those drop-related methods of TransferSupport are only valid when the transfer is a drop. For a clipboard paste, isDrop() is false, and calling them throws IllegalStateException. So a paste never reaches the "return true" and the import does not happen.

The fix is to guard both drop-only calls with support.isDrop(). When it is not a drop, I treat copy as supported and skip setting the drop action. When it is a drop, the source actions are still required to include COPY, and the action is still forced to COPY. Removing the copy check entirely would change drag behaviour, so guarding is the narrower option. A test should cover three cases: a non-drop TransferSupport with a supported flavor returns true without throwing; a drop offering only MOVE is rejected; a drop offering COPY is accepted with COPY set as the drop action.